Refund promotion-goods records in the contract model carry no repayment amount. That makes it impossible to tell how much money is refunded for each promotion goods line on a refund. The model needs to hold that monetary value so callers can read and set it alongside the other refund promotion-goods fields.

OcRefundPmGoods is a plain model. It has private fields such as refundBillcode, refundGoodsCode and refundPmgoodsId, each with a getter and setter. Nothing in it represents money, so the repayment amount for a promoted goods line cannot travel through this object. Several other models are gaining fields in the same round, for example PmPromotionDiscountlist, RsSkuOne and DisStatementBank. So this is probably the model catching up with new columns in the underlying data.

I follow the class's existing pattern and add a private refundPmgoodsRepmoney with a plain getter and setter. I type it as BigDecimal, as the sibling models use for money, rather than a floating type. That needs a java.math.BigDecimal import, which the file doesn't have yet. The field defaults to null, so callers must handle it being absent. Any mapping or persistence layer that populates this model probably needs the new column too, and that still needs a look. A test should check that a set value round-trips through the getter and that it is null by default.